The creative detail screen crashes when the user leaves it before the detail request finishes. The response callback then tries to fill in a view that no longer exists. A late response should be ignored quietly, without taking the app down.

Right now the `success` handler of the `RequestCallback<OriginalityDetailsModule>` calls `loadView(data)` directly. `loadView` goes through `requireView()` for every field it sets: status, budget, bid and so on. If the fragment's view has been destroyed by the time the response arrives, `requireView()` throws. The existing comment in `loadView` already admits this. The request outlives the view, and nothing checks that before binding.

The simplest fix is to guard the call site with `view != null` and skip binding when the view is gone. The response is only display data, so dropping it is harmless. The comment in `loadView` should then say that the callback is the one skipping it. I could swap each `requireView()` for null-safe lookups, but that scatters checks across many lines. Cancelling the subscription on view destruction is cleaner but depends on how `NetworkScheduler.compose` ties into the lifecycle, which still needs a look. Other callbacks in this fragment may need the same guard. A test should finish the request after the view is destroyed and check that nothing crashes and nothing is bound.